The GIF view still loads images through the `com.net.core` wrapper classes (`ImageOptions`, `ImageLoadListener`, `ImageCacheUtils`). It should use Universal Image Loader's own options, listener and disk-cache helper directly. That way the view no longer relies on the wrapper, and GIFs still load and display from the cached file as they do now.

Right now `SceneGifView` returns early on an empty URL. Otherwise it calls `ImageLoader.getInstance().loadImage` with `ImageOptions.defaultOptions()` and an anonymous `ImageLoadListener`. In `onLoadingComplete` it ignores the bitmap, looks up the cached file with `ImageCacheUtils.findInCache` against the loader's disk cache, and hands that file to `setImageURI`. The loader itself is already the Universal Image Loader `ImageLoader`. Only the options, listener and cache helper go through `com.net.core`, and those three types are the ones I need to move off.

I'll swap in the library's own equivalents. `DisplayImageOptions.createSimple()` replaces the default options. `SimpleImageLoadingListener` replaces the listener, so only `onLoadingComplete` needs overriding. `DiskCacheUtils.findInCache` replaces the cache lookup with the same arguments. I'm assuming the wrapper's defaults were roughly a simple configuration, but that needs a check. If they turned on something like disk caching, `createSimple()` may not cache to disk. In that case `findInCache` could return null and `Uri.fromFile` would throw into the existing catch. A test should confirm that a GIF URL ends up shown from an actual cached file.